The history tab's view model should become private to HistoryFragment. Its callbacks already reach it under the name historyViewModel. Once the field is hidden, though, the shared resumable task breaks: one of its cases still reads the fragment's view model by its old name. That case needs to keep working, with no change in behaviour and no widening of the fragment's surface again.

Separately, the comments on the library routines kept aside in that task still say they are waiting to join the build. They should instead say which library each one mirrors, so readers know what they are looking at.

ResumableTask is one suspend lambda that many call sites share. caseIndex picks the body, and argOne to argThree carry the captured values, which each case casts to the types it expects. Case 5 works with the history tab: it casts an argument to HistoryFragment and reads viewModel on it. Today that works only because HistoryFragment exposes viewModel as a public property delegated through viewModels(). The fragment also has a public historyViewModel, which its doc comment says is the name its callbacks, HistoryClickHandler and HistoryObserver, use.

The need comes from HistoryFragment making viewModel private. Once that happens, the case 5 read no longer compiles from this file. The fragment still offers the same object through historyViewModel, so no access is actually lost. Only the name case 5 uses stops resolving.

I could rewrite the case 5 body to say historyViewModel. Instead I plan to add a file-private extension property, HistoryFragment.viewModel, whose getter returns historyViewModel. A short comment will say why it exists. That leaves the case 5 body exactly as it reads now, and the property is visible only inside this file, so the fragment's public surface stays narrowed. I need HistoryViewModel imported to type the property. Because the fragment's own viewModel member is private, it is inaccessible here, so resolution should fall through to the extension. I will confirm this compiles cleanly rather than tripping an invisible-member error. I also need to check that no other viewModel extension on a supertype of HistoryFragment in this file competes for the name.

The main edge case is identity. Case 5 must end up with the same HistoryViewModel instance the fragment uses internally, not a second one. historyViewModel probably just returns the private viewModel, but I should look at its getter to be sure it does not build or look up a different instance. If it did, state that case 5 writes would no longer be seen by the fragment. Lifecycle behaves as before: the getter is still evaluated lazily on each access, so reading it before the fragment is attached fails the same way the direct read did.

The other part is documentation only. Several blocks remain commented out: registerSource, syncTriggers, startWork, storeResult, loadTimedCache, runFlowWithRetry, awaitNetworkConstraint and dispatchConstraintUpdates. Each is labelled "library copy … aside until its classes are in the build", which suggests they are pending work. I will relabel each with what it mirrors and whose names it uses. registerSource mirrors MeasurementManager.registerSource from androidx.privacysandbox ads. syncTriggers mirrors Room's InvalidationTracker trigger sync. startWork mirrors WorkManager's WorkerWrapper. storeResult is Room internals putting a result in a Ref.ObjectRef. runFlowWithRetry mirrors Room's transaction context. awaitNetworkConstraint mirrors WorkManager's network constraint controller, and dispatchConstraintUpdates its WorkConstraintsTracker. For loadTimedCache I will note that GalleryTask has no kind 7, so that body could not run as written anyway. The code inside these blocks does not change, and they stay commented out.

For a test, I want to invoke ResumableTask with caseIndex 5 and a HistoryFragment. It should show that the view model case 5 acts on is the same instance as historyViewModel, and that the fragment's observers see the effect as before. Beyond that, the real check is that the module compiles with viewModel private and that no other caller outside HistoryFragment still reads it. That still needs a search across the project.